When the checkpoint file lock cannot be acquired within the wait limit, the code only logs and carries on as if it held the lock, risking concurrent corruption of the checkpoint file. It should fail instead. Separately, index records at total zero are mishandled.

In the lock-acquisition loop, once waitTime exceeds LOCK_WAIT_LIMIT the code logs "Could not acquire lock after … ms" and then breaks. The code after the loop then runs as though the lock were held, so two processes can write the checkpoint file at once. I'll keep the log call but throw an Exception carrying the wait time in place of the break, so the caller sees the failure. The callers of this method still need a look, to confirm they handle the exception and do not swallow it.

In the record-removal path, the guard that hands the data area of the entry at index_record_total over to the freed index record also requires index_record_total > 0. I think that extra clause is wrong and lets the data area be lost in the zero case, so the only condition should be recIndex != index_record_total. A test should check that a lock timeout raises an exception. It should also check that removing a record when index_record_total is zero, with recIndex not equal to it, keeps the data area.